The SNS and brand sign-in tests, and the web sign-in test, wait for the listener's cancel callback to decide that sign-in has finished. That is no longer the callback that marks completion. They should wait on the sync-completed signal, so they reflect a real successful sign-in and don't hang or pass for the wrong reason.

Today each test starts a sign-in with a `SignApiTest.Listener` and then calls `SignServer.waitUntil { listener.cancel != null }` before checking `Sign.signedInfo` fields such as userType, uid, storeCode and companyName, and `Sign.preference.signature`. Treating `cancel` as the "done" marker is the problem. A successful SNS or brand sign-in probably finishes through the sync-completed path, so waiting on `cancel` either times out or ties success to a cancellation. The fix is to wait on `listener.syncCompleted != null` instead, which matches the state the assertions check.

The web test in `SignWebTest` has the same wait after its guarded second `signIn` is refused, so it changes the same way. Nothing else about the assertions changes. They should still pin down the stored user type, uid, store code, company name and signature. I still need to look at the listener in `SignApiTest` to confirm `syncCompleted` exists there and is set after the signed info has been written, because otherwise the assertions could race.